Several test classes each carry their own copy of a helper that waits for the game screen to reach a given mode, and two of them repeat the same "start a new game and walk right until the score is 30" sequence. The copies differ only in timeout and parameter shape. The tests should share one definition of each, so the copies cannot drift apart.

Right now GameEndTest, MenuTest, PlayTest and LevelOneTest each define a package-private waitMode. Each wraps Harness.waitFor around a Condition that checks d.gs.mode == mode. MenuTest's version hard-codes 5000 ms. LevelOneTest's version hard-codes 40000 ms and takes the Dracula as a parameter, since it checks a second instance, next. The others take a timeout. GameEndTest's collectCoins and an inline block in MenuTest do the same thing: newGame, press '6', wait up to 3000 ms for pl.scores == 30, release '6'. launchToMenu in Harness repeats the mode wait inline.

I'll put a static waitMode(Dracula, mode, ms) in Harness. It takes both the instance and the timeout, so every caller fits it, including LevelOneTest's two instances. I'll also add newGameWithCoins(Dracula), and launchToMenu will reuse waitMode. Each call site has to pass its old timeout explicitly: 5000 in MenuTest and 40000 in LevelOneTest. That way no wait gets shorter or longer. The tests' assertions stay as they are and pin down the refactor. This is just consolidation, with no change in behaviour.